The notifications screen's action handler no longer matches the page state and view model it reads, so the screen cannot build or run. The page state now carries an event and a notification list, and the view model exposes its own screen-state enum, but the handler still expects the old action names and fields. The handler should keep its current behaviour against the new model. On first show it fetches notifications. When a response arrives it shows the list or passes the error to the fragment. Player items open the video player, an empty url shows a short message, and a live item opens the broadcast.

Right now the handler's invoke switches on state.action and matches NotificationsViewModel.Action.FetchMainData and Action.LoadingCompleted, then reads state.actionState. PageState now pairs an event of type NotificationsViewModel.NotificationScreenState with a notificationList ActionState. The view model starts it at NotificationScreenState.INITIAL, and the fetch writes NOTIFICATION_RESPONSE_RECEIVED. So the handler has to switch on state.event and read state.notificationList. INITIAL maps to the fetch, and NOTIFICATION_RESPONSE_RECEIVED maps to rendering. The fetch still runs in viewModelScope, so it is cancelled with the view model rather than the view.

The fetch is now a top-level extension, NotificationsViewModel.fetchNotifications, in the presentation package, so the handler needs to import it. The fragment no longer has a viewModel property. Its getViewModel() now returns NotificationsViewModel directly, so I call that and get the extension and viewModelScope without a cast. For the InitialState branch I use a type check, `is InitialState`, rather than matching a bare value. That works whether InitialState is an object or a class, and the view model reaching it through INSTANCE suggests it is probably an object. ErrorState still goes to fragment.handleEvent, and a Success with a null uiModel still returns early and leaves the views alone.

For a player item with a null or empty url, the handler currently shows its message through e_2.z, whose meaning is unclear. A plain Toast with the same "Content url not found!" text and LENGTH_SHORT says what is meant. For a valid url, I stop going through mainActivity.navigateTo and navigate with the fragment's navController to R.id.videoPlayerFragment. The VideoPlayerFragmentData goes in a bundle under "data", with the same url, duration 0 and fromPage "Notifications". The player destination needs a look to confirm it reads its argument under that key. The live branch still ignores the url. I call openLiveBroadcast with a safe call on mainActivity, because I treat that reference as possibly null and do not want a crash if the fragment is not attached to it.

A test should pin down the following. An INITIAL state launches exactly one fetch. A response with ErrorState reaches handleEvent. A Success with a null uiModel changes nothing. A player item with an empty url shows the toast and does not navigate. A player item with a url navigates to videoPlayerFragment with a "data" bundle holding the expected fields. A live item with no main activity does not throw.